Two profile history tests, showAllListsTheWholeHistory and aRemovedBookLeavesTheWholeHistory, each build the same eleven history books with an identical copied loop. If the history fixture ever changes, for example a field name or the ordering by "added", both copies must be edited in step and could drift apart. The seeding should live in one place so every history test gets the same data from the same code.

Today each of the two tests writes documents h1 through h11 into the user's "history" collection, waiting on each write with done. Every document gets the title "Book n", the material id "978000000000" followed by n, the type "ebook", and an "added" Timestamp of n seconds, so "Book 1" is the oldest and "Book 11" the newest. The tests rely on that order. One checks that "Book 11" is not shown before "show all" is pressed. The other removes a book and then expects "Book 2" to remain while "Book 1" is gone. I want to move that loop into a private helper that takes the user's DocumentReference and a count, with a doc comment saying "Book 1" is the oldest.

I am keeping the count as a parameter instead of hard-coding 11, so a later test can seed a shorter or longer history. For counts of 10 or more, the material id simply becomes one digit longer; it stays unique, which is all the tests need. The document ids, field values and timestamps stay exactly as they are, so both tests should behave as before. I should confirm that DocumentReference is already imported in this file. A plain run of both tests, with their assertions unchanged, is enough to pin the refactor down.